The FeedUIController method that builds and returns an ad view is called show2, which reads like a leftover or a second variant even though it is the only one. It should be called show, so callers such as FeedAdImpl and readers of the docs see an ordinary name.

Right now FeedUIController exposes show2(AdInfo), which builds the feed ad view. It reports onCreateFailed and logs when adInfo is null, returns the view as far as building got on error, and tracks VIEW only when building succeeds. The "2" suffix implies a first version exists, and I don't see one in this class, so the name is misleading. The fix is a plain rename to show, with no change in behaviour. I'm not keeping show2 as a deprecated alias, because the only caller I know of is FeedAdImpl.getView, and I update it at the same time.

The Javadoc on registerInteraction says it replaces any adInfo set by show2, so that reference has to follow the rename. I still need to search the rest of the project, including reflection or any proguard keep rules, for other uses of show2. I wouldn't add a new test. Existing tests of getView should still pass, with any direct calls to show2 in tests switched to show.